The local downloads screen's code refers to the QMUI UI library through short, cryptic names such as `e_2`, `f_2.a`, `c_2` and a fully qualified `c.v.a.q.m.e_2`. It is unclear what each one is, so the pager setup and tab styling are hard to read and risky to change. Several other screens have the same problem. I want this screen to use the library's proper public class and method names. Its behaviour must not change: same two pages, same tab sizes, spacing and indicator. The code should then read naturally and track the library's documented API.

The fragment builds a view pager with an anonymous adapter that extends `e_2` and overrides `a(position)`. That method returns the wallpaper list for position 0 and the live list for any other position. `offscreenPageLimit` is set to the page count. In `initTabs` it gets pixel sizes from `f_2.a(context, 14)` and `f_2.a(context, 16)`, and it types the tab builder as `c_2`. It sets an indicator by constructing `c.v.a.q.m.e_2` with `f_2.a(..., 2)` and two `false` flags. From how they are used, these are the library's fragment pager adapter, its create-fragment hook, the dp-to-px helper, the tab builder and the tab indicator. The names say none of that, which is the whole problem.

I'll switch to the library's real names. The adapter becomes `QMUIFragmentPagerAdapter` overriding `createFragment`. The size helper becomes `QMUIDisplayHelper.dp2px`. The builder type becomes `QMUITabBuilder`. The indicator becomes `QMUITabIndicator`, imported next to the existing `QMUITabSegment` import. Another option is to keep the short names and add comments or typealiases, but that leaves two vocabularies in the codebase. Using the real API means the code reads like the library's docs, and the compiler checks every reference.

This is a pure rename, so every argument stays exactly as it is: 14, 16 and 2 dp, the two `false` indicator flags, `setMode(0)`, the item spacing, and the closing `notifyDataSetChanged`. The position mapping in `createFragment` also stays, so any position other than 0 still yields the live list. The `override` keyword gives useful protection here: if `createFragment` is not the abstract method the base class declares, compilation fails instead of silently adding an unused method.

Similar short aliases appear in the collect fragment, the square fragment, the index main fragment's pager adapter, the report popup and the RalneLix settings dialog. I'll rename those together so no file is left on the old names, and I'll search the project for any other uses. To check the result, the project must compile, and the screen should still show two tabs with unchanged text size, spacing and indicator thickness. Page 0 should load the wallpaper list and page 1 the live list, and switching tabs should not rebuild either page.